When the push entry screen opens behind another screen, is not the task root, and carries no event data, it still forwards to the main screen with nothing to show. It should simply close. Also, after recreation (e.g. rotation), the join dialog should not appear twice.

Right now, when PushActivity is not the task root and no result is expected, it always calls launchMainActivity(externalEvent), even when externalEvent is null. That starts the main screen again with no event to hand on, which is pointless because another screen is already underneath. The fix is to call finish() and return when externalEvent is null in that branch. The non-null case keeps forwarding as it does today. In the other branch (task root or result expected), a fresh PushJoinDialogFragment is created and shown on every onCreate that gets past the early return. After recreation the fragment manager has already restored the old one, so a second dialog appears. I'll look it up by its factory tag, reuse it if found, reattach the listener so the callbacks reach the new activity, and call show only when I created it myself.

The test should build the activity with a bare intent and make Robolectric report it as not task root. It should then assert two things: no activity was started, and the activity is finishing. The existing test for the with-event path still covers forwarding.